ChoiceListDialog's listener API is being unified across the app: one name for registering the selection callback and one for dismissing the dialog. The add-renter screen's three pickers (ID type, gender, relationship) still use the old registration call, so they must move to the unified name to keep compiling and behaving the same.

In AddRenterActivity, the ID-type, gender and relationship pickers each build a ChoiceListDialog and register a lambda through setOnItemClickListener. The lambda dismisses the dialog and then maps the chosen position back into the list it was built from. The ID-type and relationship pickers do this by matching names in idTypes or relationships. The gender picker sets tvRenterGender from items. The dialog's registration method is being renamed to setOnItemSelectListener, the same name InvoiceInfoActivity is moving to, so these call sites have to follow.

I'm only renaming the call. The lambda bodies stay as they are: dismiss(), position lookup, and name matching. I'm not using this change to address the duplicate-name concern the comment mentions. It's probably worth checking that the renamed listener interface still has a single abstract method taking an int, so the Java lambdas still compile. Any other callers of the old name elsewhere need the same rename. A test should confirm that picking each entry still updates the text and the stored value exactly as it does now.